Several classes use meaningless names such as a field called x, parameters list0 and arg1 to arg3, and locals a, b and z, so it is hard to tell what the code does. Each should get a descriptive name, with no change in behaviour.

In ListEditorAdapter, the private int field x counts entries in myapplication.getChooseBuyListInfolist() whose getIsSelect() equals "0". When that count is above zero, the adapter calls fragmentDaicaigou.quxiaoQuanChoose(). The name x says none of this. I am renaming it to unselectedCount and updating its three uses: the declaration, the increment inside the loop and the greater-than-zero check. I am renaming instead of replacing the counter with a local variable or a boolean, because that would change behaviour. The field is never reset in these lines, so the count carries over between runs of this handler. That needs its own look and is outside a pure rename.

The same cleanup applies elsewhere. list0 becomes list in two constructors, the onScroll parameters take their AbsListView meanings, z becomes found, and a and b become realCount and sellPrice. Any check of this work should confirm that the build still compiles and that the select-all cancel still fires as it did before.